In the offline course database, the "today" timestamp is wrong in the afternoon. At 15:40 it gives noon, not midnight at the start of the day. The query that returns not-yet-uploaded rows also leaves its cursor open. Both should be fixed so day boundaries are correct and the database resources are released.

Right now getTodayMillisSecond sets Calendar.HOUR to 0. That field is the 12-hour one, so only the hour within the current AM or PM half is cleared. Before noon the result is midnight. After noon it is 12:00 the same day, which is what the existing comment admits. Whatever compares stored times against this value probably misjudges anything from the morning once the afternoon starts. Setting HOUR_OF_DAY to 0 instead, with minute, second and millisecond also cleared, gives local midnight whatever the time of day. The comment has to be updated to match. A test should fix the clock at 15:40 and at 09:00 and expect the same-day midnight both times.

getUnUploadItem opens a cursor, loops over it to fill a list of at most 30 rows, and never closes it. Callers have to keep calling until the list comes back empty, so open cursors pile up. I close the cursor after the loop and before returning, and drop the comment's remark that it stays open.